The fuel payment history screen's code is hard to follow because of poor names. The database handle is misspelled as FuelDataBasa. The shared static that tells the date picker which button to fill is just called x. The parsed JSON row is named explrObject, and the formatted picked date is named expr. Anyone reading or changing this screen has to work out what each of these means. Please give them clear, accurate names so the code explains itself. The screen's behaviour, the database contents and the request must stay exactly as they are.

This fragment opens a writable database through DatabaseAdapter and stores it in a field spelled FuelDataBasa. It reads the first DRIVER_LOGIN row for Driver_Id. In getdetails it clears FuelHistory, fetches JSON and inserts each entry. Afterwards it queries FuelHistory to decide whether datalayout is shown. Two buttons, frombtn and tobtn, open SelectDateFragment. Before showing the picker, each one sets a static int x, to 1 or 2. The nested static picker then writes the formatted yyyy-MM-dd string into frombtn when x is 1 and into tobtn otherwise.

None of this is broken. The trouble is readability. "Basa" reads like a typo for "Base". The static named x hides that it is a cross-fragment signal choosing the picker's target. explrObject and expr are unclear names for "one fuel history entry from the array" and "the date the user picked". The comments already describe these roles, so the names should say the same thing.

I'm choosing a plain rename over anything structural. The code suggests heavier alternatives. I could replace the static int with a constant pair or an enum, or pass the target to SelectDateFragment as an argument so it no longer relies on the shared static. Either would change how the picker is wired and go beyond a naming cleanup. The comment already warns that the static is shared on purpose with the nested fragment. So I keep it static, keep the values 1 and 2, and keep the "1 means frombtn, anything else means tobtn" branch. I only rename it to pickerTarget. The database handle becomes FuelDataBase, the loop variable becomes fuelEntry, and the formatted string becomes pickedDate. I also update the comment that mentions x so it names pickerTarget.

The identifiers I rename are a package-private field, a package-private static, and two local variables. The locals are confined to their methods. The field and the static are visible to anything in the same package, and probably nothing outside this class touches them. Still, I should search the project for FuelDataBasa and for references to FuelHistoryFragment.x before renaming, since a compile error elsewhere would show a missed use. Inside the file, every use must change together. That means the assignment in onCreateView, the DRIVER_LOGIN query, the FuelHistory query in the post-execute step, and the delete and insert in getdetails. For pickerTarget, it covers both click listeners and the check in the picker. The JSON keys, column names, table names and the date format string stay untouched, so stored data and requests are identical.

There are a few edge cases to keep in mind, even though behaviour must not change. If the picker ever shows without a button setting pickerTarget, the initial value of 0 still sends the date to tobtn, as before. The loop still stops at the first missing key and leaves earlier inserts in place. Driver_Id is still "" when no login row exists. I am not fixing any of these here, only keeping the renamed code equivalent.

No test pins down names, but I want a check that behaviour is the same. Picking a date after tapping frombtn should fill frombtn, and picking after tapping tobtn should fill tobtn, both in yyyy-MM-dd form with any error cleared. A fetched JSON array should land in FuelHistory with the same eight columns. An empty or failed reply should leave the table empty and keep datalayout hidden.